The job field on RideViewModel is called `observeJob`, but the job it holds is started from a `RetryPollLoop`. It polls; it does not observe. The misleading name makes the start and cleanup code hard to follow next to `trackingJob`. It should be renamed everywhere it is used, with no change in behaviour.

Right now RideLifecycleEffect launches a `RetryPollLoop` in the view model scope and stores it in `observeJob`, but only if the existing job is null or `c()` returns false. The cleaner in ViewModelCleaner then calls `b(null)` on that job if it exists and sets the field to null, and does the same for `trackingJob`. The field's name says "observe" while it holds a poll loop, so a reader could expect a flow collector instead. A name that matches the loop it holds, `pollJob`, fits better beside `trackingJob`, which holds the tracking loop.

This is a pure rename. The field declaration in RideViewModel, the start logic in RideLifecycleEffect and the cleaner all have to change together. It is a `@JvmField`, so any other Java-style accessors probably need a search too. The cleanup stays idempotent: the field is nulled even when it was already null. A test should check that a start then clear cancels the poll job and clears the field, and that a second clear does nothing.